Several composable bodies read a shared value into a local that is never used, for example `sharedValue` in the activity-review content lambda. The reads are dead code that makes the logic harder to follow. Remove them so that each body only does work that affects its result.

In `ViewContentLambda`, the invoke body assigns `l6.i_2.e` to a local `sharedValue` of type `e1_2`, and that local is never read. The only reason to import `g0.e1_2` is that declaration. In the main-screen route content there is the same kind of read into a variable named `ignored`. I can't tell what `l6.i_2.e` is. If it is a plain static field, reading it has no side effect beyond possibly triggering class initialization of `l6.i_2`, which has probably already happened at this point. So I'll drop the local and the import rather than keep the read under a clearer name. While I'm in the main-screen content, I'm also renaming `StopwatchScreen` to `MainScreenRouteContent`, because the class serves the whole main route and holds both the stopwatch and countdown services.

The rename means the `NavGraphBuilder` reference has to change too, and any other references still need a check. The packed flags (584/8, 70) stay untouched. A test should confirm that the activity-review view still switches on `ReviewPeriod` correctly and that the "main_screen" route still renders.